Several Robolectric activity tests read a TextView's text with the same long expression: a cast of findViewById plus getText().toString(). The duplicated boilerplate makes the assertions noisy and hard to scan. The tests should share one way of reading displayed text, and their behaviour should stay the same.

DispalyActivityTest already has a static helper, text, that does the cast-and-read. It accepts only a DispalyActivity, though. FindZActivityTest therefore still casts R.id.signview to TextView itself, and Home2ActivityTest does the same six times on a Dispaly2Activity. The helper body only calls findViewById, which every Activity has. So I can widen the parameter to android.app.Activity and call it from the other tests, instead of writing near-identical helpers in each class or adding a new shared utility class.

Existing calls that pass a DispalyActivity should still compile, assuming it is an Activity subclass, which is probably the case. With the helper in use, FindZActivityTest and Home2ActivityTest no longer need the TextView import. DispalyActivityTest keeps it for the helper. The asserted strings stay exactly as they are, so the tests should pass as before. A wrong id would still fail through the cast or a null, just as it does now.